On Android 10 and later, the system refuses the device id even when READ_PHONE_STATE is granted, so UnionMgr.getImei can throw a SecurityException and crash the app. It should return "" in that case, as it already does when the permission is missing. Separately, each timer used to move on from the splash screen leaves its thread running after its single task has finished.

Today getImei checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If the check passes, it calls getDeviceId on the TelephonyManager with no guard. On newer Android versions that call throws SecurityException despite the granted permission, and nothing catches it. I wrap just that call in a try and catch SecurityException, so the method falls through to the existing return "". That keeps one answer for "no id available" instead of adding a version check, which would guess at the cutoff. The test should grant the permission, make the shadow TelephonyManager refuse reads with setReadPhoneStatePermission(false), and expect "". The earlier assertions, without the permission and with it, still stand.

In the splash timer code, each call creates a new Timer and schedules a one-shot TimerTask that runs after seconds * 1000 ms, then calls moveToNext. Nothing ever cancels that Timer, so its thread lingers. I capture the Timer in a final local before assigning nextTimer, and cancel it inside run() after moveToNext. Using the local rather than nextTimer matters: a later call may already have replaced nextTimer, and that timer must not be the one cancelled. Repeated calls still each start the next activity, as the existing comment says.